The TimeZoneSyncContinuation coroutine body imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from packages with unclear names instead of the Kotlin standard library and kotlinx.coroutines. It should build against the real runtime types so it can be launched like the other coroutine bodies in the UI code.

Right now the class extends SuspendLambda from le and implements a raw Function2 from se. Its body relies on Continuation from je, Unit from fe and CoroutineScope from df. None of these are the types the Kotlin runtime and kotlinx.coroutines expect, so the class cannot act as a real suspend lambda. I am pointing each of these imports at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The sibling coroutine classes get the same treatment, so they stay consistent.

I am also making Function2 generic as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) and removes the raw-type use. fe.ResultKt stays as it is for now. Since another class now uses kotlin.ResultKt, it still needs a look. A test should confirm the class compiles and launches in a scope. It should also pin down that switchingField 0 to 2 runs the date branch with a q1_2, and that any other value runs the time branch with an h8_2.